Several server tests restart the server mid-test and each repeats the same stop/start steps by hand. They do not always re-fetch the world and rejoin the player afterwards. Restarts should be a single shared step that leaves every test with a fully reset fixture, so restart-based tests stay short and consistent.

Right now SpreadTest calls Launcher.stop(server) and reassigns server from Launcher.startServer(runDir) so the new config gets picked up. BossTest does the same, then also reassigns world from server.method_30002() and rejoins player through Launcher.join. FeaturesTest does it inline and reads the overworld straight off the fresh server. The copies refresh different subsets of the fixture, so after a restart some tests are left holding a stale world or player. I'd rather the ServerTest base class own this as stop() and start(). start() should restore server, world and player the same way setup probably does. The callers then collapse to two calls, and FeaturesTest can read EvilWorldState from the refreshed world.

With that, SpreadTest no longer needs the Launcher import. BossTest drops it too. I still need to check how the base class sets things up initially, so that start() matches it exactly, including which name the player joins under. While tidying, ConfigTest builds an offline GameProfile by hand; a Launcher.profile helper would remove that duplication. The existing assertions already pin the behaviour. The cross_conversion config takes effect after a restart, boss worm state survives a reload, and EvilWorldState persists.